When alarms arrive back to back, the alarm receiver leaves the earlier wake lock held and loses its reference. If the check never finishes, the lock is never let go, which keeps the device awake and drains the battery. Each alarm should hold at most one lock, and that lock should always be released eventually.

Right now onReceive overwrites the static wl with a fresh PARTIAL_WAKE_LOCK and calls acquire() with no timeout. If a second alarm fires before check_intentserv calls releaseWakeLock, the first lock stays held and nothing refers to it anymore. If the service never finishes, or starting it throws, nothing releases the lock at all; the catch block only writes to check.txt. So I call releaseWakeLock before creating the new lock, and I acquire it with a 30-minute timeout as a safety net. I keep the explicit release from check_intentserv as the normal path.

A timed lock can run out before the service calls releaseWakeLock, and releasing a lock that is no longer held would throw. So releaseWakeLock has to check isHeld() as well as null. I also release in the catch block, because the service probably never started there. The test should cover two alarms in a row: the first lock is not held, the second is held, and after idling just past 30 minutes the second is no longer held. It should then check that a late releaseWakeLock call does not crash.